The meet interactor interface that UserMeetsInteractor implements has been renamed, and several of its methods renamed with it. MeetCallPresenter still imports and declares the old MeetsInteractor type in ringUser and dismissMeet, so it no longer lines up with the interactor. The presenter should compile and keep ringing and dismissing meets exactly as it does now, against the renamed interface.

Right now ringUser and dismissMeet each create a local updateMemberPermissionHandler typed as MeetsInteractor and assign it a new UserMeetsInteractor. UserMeetsInteractor now implements BinderInteractor4 instead of MeetsInteractor, so that assignment stops type-checking. It would fail outright if the old interface is gone, which is probably the case. I keep the locals typed as the interface rather than as UserMeetsInteractor, so the presenter still depends on the contract and not the concrete class. BaseMeetMembersPresenter's meetingHelper field already has the same treatment, so both presenters stay consistent.

The type swap alone may not be enough. On the interface, updateAOSMStatus became updateMemberPermission and isMeetStateUpToDate became hasPendingRequests. Any call in these two method bodies that uses the old names still needs a look and a matching rename. Behaviour should not move. When meetBinder is null, nothing beyond creating the handler happens. The 1-on-1 branches still key off meetBinder.isCallFlagged(). A test should pin down that ringUser and dismissMeet, for a flagged 1-on-1 binder, still send the status update through the interactor with the same binder id and status. It should also check that nothing is sent when meetBinder is null.